The code in FilmDetailAdapter that fills the two film panels from a movie list is hard to read. Every access to the first or second film, and the count check, casts the same `film` variable to `MovieList` again, even though it can probably be used as a movie list directly. The repetition buries the real logic: show the first film, and show the second panel only when the list holds two films. I want this binding code tidied so it reads plainly. What the user sees must not change: the same titles, English titles, "IMDB: " line, subtitles, thumbnails and panel visibility.

Right now the binding makes `llviewlist[0]` visible and fills `tvlist1` with the first item's title, English title, the "IMDB: " text and subtitle. It sets an `ImageHolder` from `holderFactory` as the tag of `ivlist[0]` and asks the image loader's load strategy to load it. If `getCount()` equals 2, it does the same for the second item into `tvlist2` and `ivlist[1]`. Every one of these reads goes through `((MovieList) film)`. Probably `film` is already declared as a `MovieList` or as a type that exposes `getItems()` and `getCount()`, so the outer cast does nothing. I still need to check that declaration before relying on it, because if it is a wider type, dropping the cast will not compile.

I only drop the redundant `MovieList` cast and keep everything else as it is. The `(Film)` cast on each element stays, since `getItems()` probably returns an untyped list. The code also invites pulling `getItems().get(0)` and `get(1)` into local `Film` variables, which would be tidier still. I hold back from that here so the change stays purely about the redundant cast and is easy to check line by line. No other file needs to change.

The behaviour has to stay identical. The existing comment warns that `get(0)` throws if a list is empty, and that stays true. The `== 2` condition stays exactly as it is, and so does the comment about INVISIBLE rather than GONE keeping the second panel's space. A test should bind a one-film list and a two-film list. It should confirm the text fields, the image tags and the visibility of `llviewlist[1]` for each case, and that the results match what the current code produces.